The permission sheets' third switch and the watcher's mode 2 are meant to track Xiaomi's "show windows while running in the background" permission. Instead they follow all-files access on Android 11 and later. So Xiaomi users are never properly asked for that permission, and other phones are nagged about storage. Only Xiaomi phones should ask for it; on other makers it should count as granted.

In AppLockWatcher, mode 2 polls AllFilesAccessHelper. When isAndroidROrHigher() is true it reads hasAllFilesAccess(context). Otherwise it uses false, so mode 2 never fires, and the comment says this matches what refreshPermissions stores. The fault is in the helper. It checks the SDK level and Environment.isExternalStorageManager(), but the switch exists for Xiaomi's background-window app op. I am changing the helper in place so that isAndroidROrHigher and isRequired mean "this phone is a Xiaomi", and hasAllFilesAccess and isGranted read the Xiaomi app op. Renaming them would touch every sheet, receiver and watcher for no change in behaviour. The helper's doc will spell out the mismatch between the names and what they check.

Because of that, the logic in this file can stay as it is. Only the mode comment and the fallback comment need to say "Xiaomi's background windows" and "other makers" instead of storage and Android R. Callers' comments elsewhere need the same update. A test should pin two things. On a Xiaomi device, mode 2 fires once the app op becomes allowed. On other makers, it never fires.